The attendee list fragment no longer lines up with the shared code it sits on. The keyboard helper, the base activity accessor, the filter popup's item-count setters, the list conversion helper and the fragment builder's build hook have all moved to new names. The filter-loading chain also uses one-letter operator calls that are unclear. The fragment should build again against the current base classes and utilities. Loading the filter should do its work on a background IO thread and show the result on the main thread. The list's adapters should also be able to get the event's time zone for connection dates.

Right now the fragment calls `KeyboardUtils.hideSoftKeyboard(getBaseActivity())` in several places: the sort click, the offline check, the filter image click, `searchList` and `onDestroyView`. It sets counts on the popup through `filterWindow.setItemCount` and the builder's `setItemCount`. It turns untyped lists into `Group` lists with `ListUtils.castList`, and its nested builder overrides `build()`. The shared layer now exposes these as `hideSoftKeyboard2`, `getBaseActivity2`, `setItemCount2` on the window, `setItemCount3` on the builder, `convertList` and `build2`. Sibling screens such as `TogetherEventListFragment` and its presenter have already switched to those names. This fragment has to do the same or it will not compile against the base classes.

The renames are mechanical, but I want to keep behaviour the same at each call site. In `updateFilterCount`, both the favorite-mode early return and the summed lane total still go to the window, now through `setItemCount2`. The popup builder still receives `policyAdapter.getListItemCount()` at creation, and `showFilter` still pushes `filterHolder.getTotalCount()` before `showAsDropDown`. Each call keeps its argument. The builder override still calls the super hook first and then sets `landingSubComponent` and `eventId` on the instance it gets back. Only the hook name changes, so the values still land on the created fragment.

In `showFilterHolder`, the `Single.fromCallable(() -> buildFilterAdapter(...))` chain uses `.z(Schedulers.e())` and `.r(AndroidSchedulers.mainThread())`. Those calls are unclear, and the presenter is already moving to standard RxJava names like `flatMap`, `observeOn` and `subscribeWith`. I'll write this chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That states the intent plainly: `buildFilterAdapter` sorts lanes and merges counts, so it belongs off the main thread. The window work in `showFilter` touches views, so it has to run on the main thread. Spelling out the scheduler is better than guessing what the single-letter one resolves to.

The adapters also need the event's time zone to format connection dates. Rather than have each adapter look it up, I'll add a small private accessor on the fragment that returns `EventHelper.getTimezoneOfEventById(eventId)`. It lives next to `getSearchQuery` and reads the same `eventId` the rest of the fragment uses. One edge case matters here. When the event is not stored locally, the helper returns an empty string, not null. Callers have to treat empty as "no zone" and should not throw on it. I'll say that in the accessor's doc. The accessor depends on `eventId` being set, and the builder sets it right after creation, so calls made before that would see the default id.

Other code needs checking as well. Other subclasses of `BasePaginatedAttendeeListFragment` probably still call the old names and need the same treatment. `FilterPopupWindow.Builder` needs `setItemCount3` to return the builder so the chain still compiles. I also need to confirm that `ListUtils.convertList` keeps the element filtering or casting that `getGroups` and the filter-count merge rely on, since both feed `ListUtils.sortNaturally`.

For tests, I'd pin down several things. Opening the filter shows the popup with the holder's total count. Favorite mode reports the favorite count instead of the lane sum. `getGroups` returns only `Group` instances from the adapter's lanes. The builder yields a fragment carrying the given event id and sub-component. The time zone lookup returns an empty string for an unknown event id. A scheduler-aware test can check that `buildFilterAdapter` runs on the IO scheduler and that `showFilter` is delivered on the main thread.